Several activities, this one among them, keep the raw server reply in a field spelled "reust", a misspelling of "result". The same typo shows up in the header comments that describe how the reply is shared with the main-thread handler. It makes the code harder to read and to search. It also looks sloppy next to the surrounding naming. The field and every mention of it should read "result", with no change in behaviour.

Today a background thread posts user_id and eid "1" to NetworkConnectionsUtils.yujinged. It stores the string in the private field reust and logs it. It then sends what 2000 to handlers, and the handler passes reust to Gson to build a YuJModelds. The file header comment also names reust twice when it describes this flow. The name is just a typo for "result". The same field name is repeated across sibling activities such as VitaActivity, WeeklyActivity and YangActivity, which is probably why it has spread unnoticed.

I'm doing a plain rename of the field from reust to result, here and in those other activities, so the codebase is consistent. I'm not refactoring the thread-plus-handler pattern into something cleaner. This is meant to be a cosmetic, zero-risk change, and reworking the threading would mix concerns. Inside this class the field is used in four places, all of which need updating: the declaration, the assignment in the worker thread, the log line, and the Gson call in handleMessage. The header comment needs the same fix.

The field is private, so nothing outside the class can depend on the name, and the rename can't break callers. The one risk is missing a use of the old name, which the compiler would catch. A quick search for "reust" across the project should confirm none remain, including in comments and the unseen files. No behavioural test is needed beyond the build succeeding and the warning screen still parsing its reply as before.